When a file version comment contains markup such as `<b>x</b>`, the comment page and the version list render it as live HTML and not as the literal text the user typed. Both pages should show the comment as plain, escaped text, so that what was saved is exactly what appears.

Only a test file changes here, so this work pins down behaviour and does not alter the pages. A comment is saved through PROPERTY_REQUEST with subaction SAVE_VERSION_COMMENT. It is then shown in two places. SHOW_VERSION_COMMENT puts it into an input's `value` attribute. FILE_VERSION puts it into a table cell. The exact escaping each page does today still needs a look. The risk is raw markup reaching either page, so I want one test that covers both paths from a single saved comment.

The test creates a fresh file with a nanoTime-based name and saves the URL-encoded comment `<b>x</b>`. On the comment page it expects `value="&lt;b&gt;x&lt;/b&gt;"`. On the list page it expects `<td>&lt;b&gt;x&lt;/b&gt;</td>`. It also asserts the list contains no raw `<b>x</b>` and passes the page body as the failure message, which makes a failure easy to read. Matching the surrounding attribute and `<td>` ties each check to where the comment actually sits in the page.